The profile and chat code casts values back to the type they already have, for example the view-model's user profile to Profile or the chat store's per-mandator entry to ChatMandatorState. These casts add noise and compiler warnings and keep otherwise unused imports around. The code should read cleanly with behaviour unchanged.

In ProfileOverviewObserver, the karma meter's click handler reads profileViewModel.userProfile.getValue() and casts it with "as Profile?" before the null check. That cast looks redundant, which suggests the LiveData is probably already typed as nullable Profile. If so, the cast does nothing, and it is the only reason the Profile import is there. The same pattern appears in ProfileActionClickListener, in ProfileFragment (where userProfile and profileOverview values go through "as?" or "as" casts), and in ChatViewModel and ChatHelper for byMandator.get(...). The fix is the same everywhere, so I'll do it as one sweep.

I'll drop the cast, keep the nullable read, and keep the existing "profile != null" check. Before doing that I need to confirm that the declared generic types match. Otherwise an "as?" may be doing real filtering, or a hard "as" may be relied on to throw. Imports such as Profile here, Configs in the fragment and ChatMandatorState in ChatHelper go only where nothing else uses them. Nothing should change at runtime. A successful compile, plus the existing click and null-profile paths still working, is the real check.